The chat user-list classes, including ChatSpacingDecoration and ChatUsersListAdapter, live in a package whose last segment is just "a". The name tells a reader nothing. They belong in a package with a clear adapter name, like the sibling users adapter package, so the code is easier to find.

Right now this file imports ChatSpacingDecoration and ChatUsersListAdapter from the users.chat.a package. Three files declare that package. One holds the spacing decoration, one builds on UserListAdapter, and one works with UserAdapter and UserViewHolder. The segment "a" is unclear, and the users.adapter package already shows the naming these classes should follow. I am renaming the package to users.chat.adapter. I am not merging the classes into the existing users.adapter package, because that would mix chat-specific types with the general user list ones.

The three moved files need only their package declaration changed, and every importer has to switch to the new path. Here that means the two chat imports. The attachment imports, such as SelectedUserAdapter and SpacingDecoration, stay as they are. Other users of the old package probably exist and still need a search, including any fully qualified names in layouts or reflection. Behaviour does not change, so the real check is that the project compiles and the chat list still shows its spacing.